The doc comments in AccountConnectTask name the classes that do the real work (CalendarEventJob, CalendarActions, CalendarSuspendAction) with a possessive qualifier in front of them. That qualifier points to nothing a reader can find in the project, so it reads as though there were a second, separate class of the same name. I want these comments to name the classes plainly while keeping the kind numbers and everything else they say. The same wording appears in several other view-model and form files, and those should read consistently afterwards. Nothing about behaviour should change.

AccountConnectTask's class comment describes the two save paths. Kind 0 adds an ICS subscription through CalendarEventJob kind 4 after a test read succeeds. Kind 1 finds a CalDAV or iCloud account's calendars and stores the login through CalendarActions kind 4. The Javadoc on addSubscription ties its feed check to CalendarSuspendAction kind 2. The CalDAV method's Javadoc ties it to CalendarSuspendAction kind 1. Two inline comments sit above the CalendarEventJob and CalendarActions calls. Every one of these puts the same possessive phrase in front of the class name or of the check or save it names. The phrase adds no information and makes the reader wonder whether a different CalendarActions exists somewhere. The code itself is fine, so this is a wording problem only.

The fix is to drop the qualifier and refer to the class directly. I am not pointing to file paths or adding cross-reference tags. The class name and kind number already identify the code path, and the other comments in this codebase use that style. Where removing the phrase leaves a sentence without its article, I reword it. "As CalendarSuspendAction's feed check (kind 2)" reads naturally. "As the CalDAV check does (CalendarSuspendAction kind 1)" keeps the parenthetical. I keep every kind number, the 7-day and 90-day test-read window, and the notes that each save keeps the id of an earlier entry for the same address and user, or the same kind, home and user. Those carry real meaning.

The same phrase appears in the view-model extension file, the CalDAV removal comment, LocalTaskStore's exportBackup Javadoc, CalendarViewModel2's store section and its pending-changes method, the create-event helpers, ImportCardContent, and ActionConfirmLambda. All of these need the same treatment so that no file keeps the old wording. While I am in those files, I will also drop the side notes that call labels or messages "invented". They tell the reader nothing about the code.

Nothing executable changes. No strings, flags or calls are touched. The only check needed is that the project still compiles and that a search finds no remaining instances of the phrase. There is no behaviour for a test to pin down.